The helper that attaches a photo to a new ad in tests is a private method inside MyAdsTest. It clicks the image frame, hands back a camera result with an image path, and waits for the photo list. A new classifieds test needs to post ads too. One fault it covers is a missing title that only the server rejects, and the ad needs a photo before the form will submit. That test cannot reach the private helper. The photo step should be available to every classifieds test, not copied into each one.

Today MyAdsTest has a private static method, addPhoto(CreateNewPostActivity). It clicks R.id.frame_image and takes the camera intent through the shared started() helper from ClassifiedsTestBase. Then it writes an 8×8 PNG to a temp file and feeds it back with receiveResult as RESULT_OK, with the file Uri under "image_path". Last it waits until R.id.list_photo becomes visible. In the new faults test, the untitled-ad case needs that same photo so the form gets past the device-side checks and the server can answer with "The title and the price are required". Copying the method into that test would leave two versions that could drift apart.

The natural place is ClassifiedsTestBase. Both tests already extend it, and it already holds started() and waitFor(), which the helper relies on. I'll move the method there as protected static and keep its body exactly as it is. The base class then needs imports for Bitmap, Uri, R, CreateNewPostActivity, File and FileOutputStream. MyAdsTest loses its copy along with the imports only the helper used, namely Bitmap, Uri, File and FileOutputStream. I'll also drop the assertFalse and assertNull imports there. Another classifieds test file has unused imports I can tidy while I'm at it, but I should check each one really is unused before removing it.

Nothing changes in behaviour. Each call still makes its own temp file, and the wait on list_photo still works as the sign that the picture arrived. The existing MyAds posting test should pass unchanged. The new test will show that the shared helper works from a second class, since it calls addPhoto on a freshly built form.